Several of the merchant and tax-rate form views are reused across list items, and each one keeps private fields to track the text listener it attached to its input boxes. On every rebind it has to remove the old listener by hand before adding a new one. The same hand-written bookkeeping is repeated in each view, and it is easy to get wrong: a missed removal stacks listeners, and edits then land on a stale item. I want one shared way to say "this is the only bind-time listener for this input," with the same behaviour everywhere and no per-view fields.

Right now `UnionActTaxRateView` holds `mRateOneListener` and `mRateTwoListener`. In `setDataToView` it removes each one from `rateOneEt` or `rateTwoEt` if it is non-null. It then calls `handleRateUIShow(item)` to fill the fields, and only after that builds fresh `OnTextChangeListener` instances, stores them in the fields and adds them. `UnionMchntCdView` and `UnionTaxRateView` do the same thing with `mRateOneWatcher`. `NormalSearchView` does it with `searchTextWatcher`, which is a plain `TextWatcher`. This works, but it is four copies of the same pattern, each with its own field names. Every new input field means another field and another null-checked removal that someone has to remember.

The root need is that, per `EditText`, there should be at most one watcher owned by the bind, and the view should be able to replace it without tracking it. I'll add a small `EditTextHelp` utility with `watch(editText, watcher)` and `unwatch(editText...)`. The helper should record the watcher against the `EditText` itself, probably through a view tag, rather than against the hosting view. That way the views stop carrying that state. `unwatch` takes varargs so this view can clear `rateOneEt` and `rateTwoEt` in one call. `watch` has to accept a `TextWatcher`, because `NormalSearchView` passes one directly. `OnTextChangeListener` is already handed to `addTextChangedListener` today, so it must already be a `TextWatcher` and fits the same signature.

I considered a shared base-class helper inside `BaseCustomView`. I'm rejecting it because the state really belongs to each input box, not to the custom view, and some views have one field while others have two. Keying by `EditText` covers both cases with no per-view bookkeeping.

Order matters here. The existing comments say the fields are filled before the new listeners are added, so the initial text is not parsed by this bind's listener. `unwatch` therefore has to run before `handleRateUIShow`, just as the removals do now. Otherwise the previous item's listener would see the new text and write it into the old item. On the first bind nothing is registered, so `unwatch` must quietly do nothing. `unwatch` should remove only the watcher that `watch` registered, and leave any other listeners on the field alone. I also want `watch` to handle being called when a watcher is already recorded: it should replace that one rather than stack a second. I'm not relying on that yet, because every caller unwatches first. The other three views change the same way, and their fields and imports go away where they become unused.

A test should bind the same view to item A and then to item B, type into `rateOneEt` and `rateTwoEt`, and assert that only B's `rateTwoContent` (and the matching rate-one state) changes. It should also check that the text set by `handleRateUIShow` does not fire either item's listener. It should check that calling `unwatch` on a fresh `EditText` does not throw. Finally, it should check that a field never ends up with two bind-owned watchers after repeated rebinds.